In GraphCompiler's cached compile path, the local variable that holds the graph cache key is named `auto`. The name does not say what the variable holds, so readers of the lookup-then-store logic have to work it out. I want it renamed to say plainly that it is the cache key, with behaviour unchanged.

The method computes a value from cacheKey(craftingService, stockSnapshot.keySet(), target) and stores it in a local called `auto`. It uses that value four times. A null check decides whether caching applies at all. The value is then the argument to GRAPH_CACHE.get inside a synchronized block, and later the argument to GRAPH_CACHE.put after compileUncached runs. The name `auto` is unclear and tells the reader nothing. The surrounding comments talk about "the key", so the code and its comments don't match. Renaming the local to `key` fixes that.

This is a purely local rename, so the fix is to change the declaration and all four uses together. I must not miss the second null check before the put. The synchronization, the lookup order and the caching of declined graphs stay exactly as they are. No other file refers to a method-local variable, so nothing else needs to change. Existing cache-hit and cache-miss tests should pass unchanged. Beyond compiling, no new test is needed.